Placing an order from the trade screen crashes when the settlement currency dropdown has no selection, for example when its list is empty or has not loaded yet. The order request should still be built and sent with an empty settlement currency, so the user is not thrown out of the app in the middle of a trade.

In two places where the order's encrypted parameters are assembled, the code calls settlementCurrencySpinner.getSelectedItem().toString() directly. getSelectedItem() returns null when the spinner has no selected item, which probably happens when its adapter is empty or not yet populated, so toString() throws a NullPointerException and the order flow dies. The two blocks look nearly identical (action, ORDER_TYPE, payment_mode, price, EXPIRY, exchangeId), so both need the same guard.

I am keeping it minimal: check for null inline and put an empty string for "settlement_currency" when nothing is selected. Blocking submission or requiring a selection would change the order flow, and whether the server accepts an empty settlement currency still needs a look. Pulling the check into a shared helper would be tidier, but for two call sites an inline ternary is enough. A test should pin down that building the params with an empty or unselected spinner does not throw and sends "", and that a real selection still passes through unchanged.